When a long FIFO read on a DMM times out or fails with an IOException, the client stays stuck on the enlarged timeout set for that call. Every later request then waits far too long to detect a dead connection. The client's default timeout should always come back, whether the read succeeds or fails.

In the dmmReadFifo and dmmReadFifoEx paths of DmmCore, the code raises the client timeout to timeout * 1500 ms, which is the caller's timeout plus 50%. It then calls opSendRecv and only afterwards calls setDefaultTimeout. If opSendRecv throws, for example on a socket timeout, a dropped connection or a server error, the reset never runs. The shared Client keeps the stretched timeout for every later operation. The fix is to move the reset into a finally block around opSendRecv so it runs on every exit path. I considered catching the exception and resetting inside the catch, but that means rethrowing and it still misses unchecked exceptions. The response parsing that follows can stay outside the try, because it runs only after a successful call.

ComparatorCore has the same pattern and gets the same fix. Other cores probably set a custom timeout the same way, so I should search for every setTimeout call. A test should use a client whose opSendRecv throws and check that the default timeout is restored afterwards, and that the exception still reaches the caller.